VideoPlayerView's constructor takes an unclear `r0_2` type instead of the React Native themed context that the view manager passes in. It inflates its layout through `PlayerResources`, which is being dropped. That keeps the view from being built the way the host builds it, including in tests. The view should accept the standard themed context, inflate its layout through the project's layout ids, and give the boolean `brid` field a clearer name.

Right now VideoPlayerView imports `c9.r0_2` and takes it as its constructor context. The init block inflates `PlayerResources.player_layout`. The React host creates views with a ThemedReactContext, so the constructor should take exactly that type. Then the manager, and any test helper that calls createView with a ThemedReactContext, can build the view directly without an adapter. I am also moving layout lookups to a shared `res.LayoutIds` holder that reads from the generated R. TimeBox gets the same switch, so every inflate goes through one place and `PlayerResources` can go away.

I am renaming `brid` to `bridEnabled` because the old name says nothing about what the flag means. Its default stays false. Every place that reads or writes `brid` needs updating, and that probably includes the view manager's prop setter, so I still need to check that. A test should create the view through the manager with a ThemedReactContext and check that the player layout inflates, for example that the playerView id can be found.